Several local variables in the alarm edit screen have names that hide what they hold. In the ring picker click handler, an Intent is called `ringActivity`. In the save path, the snooze label read from the put-off view is `check`, the remind-mode label is `check_`, and the computed next trigger time is `aTime`. Anyone reading or changing this code has to work out each value from its context. The wanted outcome is that these names describe their contents, so the save and picker logic read plainly. Behaviour must not change: the same extras, request code, stored values and early return.

In the ring row's click listener, an Intent for RingtoneSelectActivity is built. It gets the current ringName, ringUrl and duration as "selectRingName", "selectRingUrl" and "duration_position", and is started with request code 0. Naming that object `ringActivity` suggests it is an activity rather than the intent that launches one. In the save path, `check` holds the put-off view's text and is matched against putOffItems to set napInterval. If nothing matches, napInterval stays at 0. `check_` holds the remind-mode view's text and is compared against remindModeItems in a loop that only breaks, and remindMode is then set to 0 anyway. `aTime` is the result of getNextTime(). If it is before System.currentTimeMillis(), a toast is shown and the method returns. I want names that state the role: `ringIntent`, `putOffLabel`, `remindModeLabel`, `nextTime`.

I am keeping this to pure renames. The remind-mode loop has no effect, and remindMode is hardcoded to 0. Both are tempting to touch, but changing them would change what gets stored. The early return also leaves the screen open after the loading dialog is already dismissed. That belongs in a separate, deliberate change, so the existing comments stay as they are. The same naming cleanup is happening in other files, such as the receiver's intent and the day-of-week loop, and those renames are local too.

Each renamed variable is local to its block, so nothing outside the method depends on it. I still need to check that no other local in these methods already uses `nextTime` or the other new names, or the result won't compile. A rename like this doesn't need a new test. If any exist, existing checks should pass unchanged: the picker intent carries the same three extras with request code 0, napInterval matches the selected label's index or falls back to 0, remindMode is stored as 0, and a past trigger time shows the toast and stores nothing.